The app's custom Glide request classes (the request manager subclass, its request builder and the app request options) refer to their Glide base classes and methods by short, unclear names such as i_2, h_2, g_2, z, f and t. These names do not match the public Glide API the rest of the app uses (RequestManager, RequestBuilder, RequestOptions, asBitmap, load and so on). As a result, the overrides cannot be checked against the library, the code is hard to read, and callers may not get typed requests. The classes should extend and override Glide's real API under its real names, with unchanged behaviour.

Today GlideRequests extends a class named i_2 and takes constructor parameters typed c_2, l and q. It overrides z(g_2) so that any options object passed in becomes an AppRequestOptions: an existing instance passes through, and anything else is copied with new AppRequestOptions().a(options). The method f(Class) builds a new GlideRequest from the fields p and q. The methods i(), n(), o() and t(Uri) cast the inherited result to GlideRequest. fromString forwards to super.u(String). The comments repeat the same short names, so nobody can tell which Glide methods these are.

The problem is that these identifiers do not line up with the Glide library this project builds against. Code elsewhere calls Glide.with(...).asBitmap().load(url).placeholder(...), so the library exposes the real names. An @Override on z or f then either fails to compile or, if it compiles against something else, no longer overrides the method Glide actually calls. If as() is not really overridden, the casts in asBitmap(), asDrawable(), asGif() and load(Uri) throw ClassCastException, because the inherited builders would not return a GlideRequest.

I want to rename each identifier to the Glide name it clearly matches. The base class becomes RequestManager. The constructor types become Glide, Lifecycle and RequestManagerTreeNode. z becomes setRequestOptions(RequestOptions), f becomes as(Class), and i, n, o and t become asBitmap, asDrawable, asGif and load(Uri). The GIF type becomes GifDrawable, the fields become glide and context, and the options copy uses apply. I will not wrap RequestManager in a delegating class or drop these subclasses: the cast-based override pattern only works if Glide itself calls the overridden as() and setRequestOptions(), so the names must match exactly. fromString stays a new name rather than becoming an override. A direct load(String) call still returns the inherited type, and I keep the comment that says so, with its name updated. I also need to check that RequestManager really exposes glide and context to subclasses under those names.

For edge cases, setRequestOptions must still pass an AppRequestOptions through unchanged and copy any other options. That copy depends on AppRequestOptions.apply returning an AppRequestOptions. Each call to as() must keep creating a fresh GlideRequest, because the casts depend on it. The GifDrawable type argument has to be the fully qualified resource.gif class so that it matches what asGif() returns.

The same renaming has to happen in GlideRequest, which moves onto RequestBuilder, addListener, apply, centerCrop, decode, diskCacheStrategy and so on, with typedC kept as a non-override. AppRequestOptions moves onto RequestOptions with apply, autoClone, centerCrop, lock and the other option methods, and the cross-references in the comments need updating. A test should check these things: passing a plain RequestOptions to setRequestOptions ends up as an AppRequestOptions; asBitmap(), asDrawable(), asGif() and load(Uri) return GlideRequest instances without a cast failure; fromString returns a GlideRequest; and two calls to as() give distinct objects.